When a column article is posted, the service parses the server's reply as a plain action message. Any article-specific data in that reply is probably dropped, so the screens that follow the upload cannot use it. The reply should keep that data, and existing callers that only read the usual result and message should keep working unchanged.

Today `postArticle` in `ZhiyueService` passes `ActionMessage.class` to the generic `post` helper. The parser therefore builds a bare `ActionMessage` and keeps only the fields that class declares. Anything else the server returns for a posted column article is lost before any caller sees it. I want the parse target to be `TougaoActionMessage` instead. The method still returns `ActionMessage`, which assumes `TougaoActionMessage` is a subtype; I need to confirm that. Keeping the return type means every existing caller compiles and behaves as before. Code that needs the extra data can check the runtime type and downcast. The other option is to change the method's declared return type, but that would ripple through every call site for no gain to most of them.

I still need to check that `post` can deserialise into the subclass without special handling. I also need to check that a reply missing the extra fields still parses and simply leaves them empty. `postSecondHand` already has its own message type, so this follows a pattern the class already uses. The test should go through the real flow: open the column form, fill it in, post it, and let the preview upload it. It should assert that the object returned for the post is the richer type and carries the server's values. To chain screens reliably in that test, the test host also needs a fix: a finishing screen that sits below the top was already paused and stopped, so it should only be destroyed.